The permit bottom sheet still depends on the old packages for BaseActivity and AtlasItem, while the other submission sheets have moved to app.activity and app.atlas. It needs to build against the consolidated types. Java callers also need direct access to its dialog, the way the sibling sheets now expose theirs, so they can show or dismiss it without a Kotlin getter.

PermitSheet imports BaseActivity from common and AtlasItem from supervisor. The leave-type, health and event screens now take BaseActivity from app.activity, and the leave-type sheet takes AtlasItem from app.atlas. Once those old packages are retired, this sheet either stops compiling or casts to the wrong BaseActivity. That matters because the tap handler casts the view's context to BaseActivity to start PengajuanActivity. If that class is not the one the real activities extend, the first tap throws ClassCastException. So I am repointing both imports rather than keeping aliases. The public constructor parameter supervisors stays ArrayList<AtlasItem>, so callers that build the list probably need the same import change, and I still need to check them.

I am annotating dialog with @JvmField to match LeaveTypeSheet and HealthSubmissionSheet. Java code can then read the field directly instead of calling getDialog(). I am also adding explicit !! to the findViewById calls for title and recycler, as the sibling sheets do. If the layout ever loses those ids, the failure is a clear NullPointerException when the sheet is constructed instead of a platform-type surprise. A test should build the sheet with a BaseActivity context, check that the title shows izin_pengajuan_prompt and the recycler has a vertical LinearLayoutManager, and check that tapping an item starts PengajuanActivity with the result code MenuItem.IZIN_KANTOR.code.